This activity's imports reference packages that don't match where the classes live: the base activity, the DramaHistory model, and the EventBus Subscribe/EventBus types. It fails to compile. Point it at the real packages so the history screen builds and still receives BingeWatchEvent.

The file imports BaseActivity from core.lib.common.ui.base. It imports DramaHistory from a bare UnlockBuilder package, and Subscribe and EventBus from a bare eventbus package. Yet it already imports ThreadMode from org.greenrobot.eventbus, so the bus imports are internally inconsistent. The activity probably registers with EventBus and annotates a handler with @Subscribe(threadMode = ThreadMode.MAIN). If Subscribe came from a different package than greenrobot's, the bus would find no handler and register would throw an EventBusException instead of delivering BingeWatchEvent.

I'm only correcting imports: app.core.framework.ui.base.BaseActivity, app.model2.UnlockBuilder.DramaHistory, and org.greenrobot.eventbus for Subscribe and EventBus. I'm not changing call sites. The sibling activities, the DAO and the adapter are being moved to the same packages, so nothing should diverge. I still need to confirm that BaseActivity at its new path offers the same overridden methods. A test should check that the screen registers once and reacts to a posted BingeWatchEvent.